The main-screen tests cannot reach the screen's lifecycle after start(), and they cannot read the app's toast messages. Because of this, there is no coverage for behaviour that depends on a new intent arriving at the running screen or on a toast warning. Examples are the "press back again to exit" hint, the sign-in prompt for trial users, and numbers sent from other apps to the dial pad.

Today start() in the test base builds MainActivity from the intent that EnterActivity starts. It calls setup(), settles, and returns only the activity, so the controller is thrown away. A test that wants to pause the screen, deliver a new intent the way a singleTask activity receives one, and resume cannot do so. It would have to build a second activity, and that would not match the real flow. I'll keep the controller in an instance field, mainScreen, and still return mainScreen.get(). That way existing callers of start() keep working unchanged, and new tests can drive pause().newIntent(...).resume() on the same screen.

For toasts, ShadowToast.getLatestToast() gives the last Toast. The app's toasts use their own view, though, so reading a plain text message probably won't work. I'll run the toast's view through the existing texts() helper, which joins the shown texts with "|". I'll return null when no toast has been shown, so an assertion fails cleanly instead of throwing. Tests should check the exact joined text, such as the back-press warning and the login prompt. They should also check that a dial intent switches to the first tab and fills the pad.